In the collection/history sync jobs test, a workout's track points are built from `Location` objects whose provider is the hard-coded string "gps". The test should use the platform's named GPS provider constant instead, so the fixture reads clearly and stays consistent with how providers are referenced elsewhere.

The test inserts a workout through `WorkoutDao`, then loops twice, creating a `Location` with the literal provider "gps". It sets latitude and longitude offsets on it and adds it as a `TrackPoint`. The literal works because Android's GPS provider name is that same string. Still, a bare magic string in test data is easy to mistype, and it hides the intent that these are GPS fixes. Using `LocationManager.GPS_PROVIDER` states that intent directly and ties the fixture to the framework's own name.

This needs an import of `android.location.LocationManager` alongside the existing `android.location.Location` import. Nothing else has to change. The coordinates, the loop bounds and the DAO calls stay as they are, and so does the runtime provider value. The test's assertions should therefore behave exactly as before. No new test is needed, because this is a readability and consistency cleanup, not a behaviour change.